Because PushTest configures its own JobScheduler shadow, it gets a separate Robolectric sandbox. That means a second app instance and a second stub backend apart from the other tests. All tests should share one sandbox and one stub backend so state and setup stay consistent.

PushTest has a class-level @Config that adds the WorkKeepingJobScheduler shadow. It is needed because Robolectric's JobScheduler keeps a JobIntentService's job but drops its work item. Robolectric builds sandboxes per distinct configuration, so this one annotation probably splits PushTest into its own sandbox. Static state, including the stub backend the tests talk to, then gets a separate copy in that sandbox. I want every test to run in one sandbox with one stub backend.

I'll keep the shadow class where it is. I'll register it for every test in robolectric.properties, which I still have to edit, and drop the @Config annotation and its import from PushTest. I'll also update the class comment to say where the shadow is set and why.

The tradeoff is that every test now sees the work-keeping scheduler. That is probably harmless, since it only keeps work the stock shadow would discard. I still need to check that no other test relies on the work being dropped. The properties entry must name the nested class by its binary name, with a $ between PushTest and WorkKeepingJobScheduler. PushTest should still pass, which confirms the shadow is picked up.